The child-switching bottom dialog still depends on the old view holder from the widget library and on unclear single-letter popup members. These are b() for the creation hook, s() for closing, and l.d for the auto-dismiss setting. The project is moving to the shared view holder in the base library and to the popup library's readable API, so the dialog has to follow. It should behave as before: rows show a masked name and an avatar, and only the selected row shows its check mark. The close button dismisses the dialog. After a pick, the dialog closes shortly afterwards when auto-dismiss is on.

ChangeChildDialog extends BottomPopupView. Its setup sits in an override of b(), which calls super.b(). That setup finds the RecyclerView, wires the close button to s(), and builds a BaseQuickAdapter whose convert() sets the masked name, loads the avatar and toggles iv_me_dialog_child_select. The mark is visible only when selectedIndex is not -1 and the row position equals it. Otherwise it is GONE. After a selection, a Runnable posted with a 100 ms delay checks ChangeChildDialog.this.l.d and calls s(). The holder import points at com.valrivel.lib_widget.recyclerview.BaseViewHolder. Sibling classes such as ChooseCountDialog, OrgListAdapter, SearchListAdapter and ChatDetailAdapter are moving to com.valrivel.lib_base.adapter.BaseViewHolder, which looks views up with findView rather than getView. This dialog needs the same move, or it will no longer match the adapter's holder type.

I am renaming the popup calls to the names the library uses elsewhere: onCreate() with super.onCreate(), dismiss(), and popupInfo.autoDismiss. ChooseCountDialog gets the same mapping. Adding local wrappers that keep b() and s() alive would preserve the unclear names this work is meant to remove, so I am not doing that. The holder swap is likewise a straight replacement of getView with findView at the three call sites. The adapter base class stays in lib_widget, and other holder calls such as setText are kept as they are. I still need to confirm the new holder offers setText and getPosition.

The behaviour has to stay the same. That covers the -1 case that hides every mark, so a reused row never keeps a stale mark, and the 100 ms delay before auto-dismiss. A test should check three things. Binding with selectedIndex -1 leaves every mark GONE. Binding with a valid index shows exactly one mark. The close button and a pick with autoDismiss on both dismiss the dialog, and autoDismiss off keeps it open.